In the learning plan screen, two parameter names are misleading. The time picker callback calls its view parameter "viewa". The method that recomputes the finish day takes a parameter called "finishDay", but the value it receives is actually words per day. This confuses anyone reading or changing the plan logic. The names should say what the values are, and behaviour should stay exactly the same.

Right now updateFinishDay(int finishDay) assigns its argument to the wordsPerDay field. It then divides plan.getUnLearnCount() by that same argument, rounds up to two places and takes the ceiling to get a day count. The doc comment above it already says the parameter is words per day, so the name "finishDay" contradicts both the comment and how the value is used. In onTimeSet, the "viewa" parameter looks like a typo for "view". It is only a name, and the callback body never refers to it.

I rename the updateFinishDay parameter to wordsPerDay. Because it now shadows the field, the assignment must become this.wordsPerDay = wordsPerDay. The division uses the parameter, which holds the same value the field was just set to, so the arithmetic is unchanged. The other option was a different name such as perDay, which avoids shadowing. I prefer the name that matches the field and the doc comment. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm that the behaviour is the same: for example, 1000 unlearned words at 30 per day should still give 34 days, and wordsPerDay should hold the value passed in.